In the code selector dialog, switching categories does not always refresh the icon panel. Old or missing buttons stay on screen until the window is resized or covered. The panel should show the new set of icons right away each time it is repopulated. A graphics context taken for clearing is also never released.

The repopulating method in codeSelector takes a Graphics object from somewhere, fills a large rectangle with topBtn's background colour, and then never disposes of it. That context stays held on every call, so I release it right after the fill, inside the existing null check. Each of the three branches then rebuilds iconPanel's children and calls doLayout on iconPanel and jscroll before returning. doLayout only lays out the container itself. It does not mark the Swing hierarchy invalid and does not schedule a repaint. That is probably why the new icons sometimes fail to appear until something else triggers a repaint.

I add revalidate and repaint on iconPanel at each of the three exits, before the return. Revalidate lets the scroll pane's viewport pick up the new preferred size, and repaint clears stale pixels from removed buttons. I keep the existing doLayout calls, since they do no harm. A manual check should switch between categories, including the "-1" case, and confirm the icons update with no resize and the scrollbar matches the new content.